PayTask offers a public setPaidForTests method that the app never uses and that exists only for our tests, so a test-only switch sits on a class the app depends on. Payments should be marked as paid from the test code alone, with PayTask no longer offering that method. Every test that fakes a paid order should behave as it does today.

Right now every test that needs a successful payment calls PayTask.setPaidForTests(true) before payV2 or before tapping ali_pay. AppTest.closeEverything sets it back to false, and MoneyJobsTest and TestSupport.pay reset it in a finally block. I want that public method gone from PayTask. The class keeps a private static boolean named paid, and a test helper can still reach it. I'll add TestSupport.setPaid, which sets that field through reflection, and point every caller at it. A ReflectiveOperationException becomes an AssertionError, so if the field is renamed, the tests fail loudly instead of quietly running unpaid. A setter kept in a test-only source set might also work, but it would still leave something for tests on the class itself.

Where PayTask was imported only for the flag, as in AppTest and OrderRunTest, the import goes away. Files that still call new PayTask(null).payV2 keep it. I'll also make TestSupport.pay public so that MessageTest can pay the 20 and 180 parts of an order for its money-messages test. The reset in closeEverything and the try/finally blocks stay in place, so no test leaves the flag set for the next one. The existing payment tests then show that the reflective switch works.